The application object's accessor for the current user's info carries the unclear name getUserInfo3. Every screen and helper that needs the logged-in user calls it, including sharing, settings, earnings, young mode and profile editing. The accessor should have a plain, readable name that all callers use, with no change in behaviour. That makes the code easier to read and search.

Today ShareUtils reads the current user through MelsaNorApplication.getInstance().getUserInfo3() in two places. In isPlatformUnbound it does so behind an isLoggedIn check. In authorizeAndShare it relies on that earlier login check to expect a non-null user. The same call appears across many activities, fragments and IntentNavigator. Nothing in the name says why there is a "3". I want a single accessor named getUserInfo that returns the same object, so the rename should not touch any null handling or login logic.

Renaming at every call site is simpler than keeping getUserInfo3 as a forwarding alias. An alias would leave two names for one thing. I still need to check whether MelsaNorApplication already has a getUserInfo with a different meaning or signature, because a clash there would change behaviour. Other callers beyond those I have listed probably exist, so a project-wide search for getUserInfo3 is needed, or the build will break. No new test logic is needed. The existing behaviour, such as the TENCENT key check for QQ and QZONE, should stay exactly as it is, and a compile plus a share-flow smoke check confirms that.